When the Alipay screen submits and the server answers with a non-positive Result, nothing happens. The screen just stays open. A network failure is equally silent. Users should see the server's error message, or a network-error notice, so they know the submission failed and why.

Right now, onResponse in AlipayActivity checks response.getInt("Result") > 0. If it is positive, it sets result 200 and finishes. Any other value falls through without doing anything, and the comment even says it leaves the screen open without a message. The onErrorResponse handler only prints a debug string to stdout. In both failure cases the user gets no feedback at all and can't tell a rejected request from one that is still loading.

I'll add an else branch that toasts response.getString("ErrorMsg") through UtilsTool.setToast. I'll also toast "网络错误" in the error listener, which matches what NewsActivity already shows and what I'm adding to YinlianActivity. The screen stays open on failure so the user can retry.

If ErrorMsg is missing, getString throws JSONException, and the existing catch already handles that. I'll update the comment to match the new behaviour.

A test should pin three things: a non-positive Result toasts the server's ErrorMsg, the activity does not finish in that case, and a network error toasts "网络错误".